Logging and error calls across the server code pass bare numeric message IDs such as 409878. Nobody can tell which message a call means without looking up the resource bundle, and typos go unnoticed. Calls should refer to messages by readable, checked names.

In the ServerAutomation app conflict resolver, when an imported app's name matches an existing app on the server, the code records the pair in conflictingApps and calls logger.inform with the literal 409878. It passes appName once, and appID and existingID twice. The number says nothing about what it logs. The sibling resolvers for Server App, AR App and App Suite have the same problem, and so do many unrelated call sites in upgraders, managers and exception builders. I want one shared constants interface, IFMEServerInternalConstants, with a descriptive name per message ID. Each call site then imports it and references kResMigLogImportDetectServerAutomationAppNameConflict and the like. I'm not using local constants per class, because that would duplicate IDs and still leave the mapping scattered.

Each constant must keep the exact numeric value it replaces, or a different message or wrong argument count would come out. The argument arrays stay untouched. The change has to be applied consistently across all affected files. A test, or at least a check of the constants' values against the old literals, should confirm that the resolved message text is unchanged.